The scanner settings screen has several small faults. In the device list, once one BLE device has been seen, every later device is judged as BLE, and each device's scanner type is worked out from the connected device's BLE service type rather than its own, so the wrong devices get filtered out. Returning from the monitor-tag screen pushes settings to the scanner when it should not. The write-tag launcher opens the wrong screen; it should open the send-command screen. The NFC search delay is logged as a boolean instead of its number. Each device should be judged on its own data, and each action should do only its own job.

In the loop that builds the scanner list, each `sioDevice` gets a `deviceType`. If it is `BluetoothDevice.DEVICE_TYPE_LE`, the code sets the fragment field `isBleDevice` to true and never sets it back. It then calls `ScannerHandler.detectScannerType(cfgDeviceName, isBleDevice, this.device.getBleServiceType())`. That has two faults. The BLE flag carries over from earlier entries, and the service type comes from `this.device`, not from the entry being checked. So `cfgScannerType` can be wrong, and the `scannerType != cfgScannerType` test hides or shows the wrong entries. The field probably exists for other uses, so I will not touch it here. Instead I will compute a local `bBleDevice` from this entry's `deviceType` and pass `sioDevice.getBleServiceType()`. The rule that keeps the active device visible, by comparing `this.deviceAddress` with `getDeviceAddr()`, stays as it is.

In the activity-result switch, case 52 stores the `heartbeat_tag` summary and then has no `break`. It therefore runs on into case 5 and calls `clickSetupScanner(false)`. The comment there is unsure whether this is on purpose. Coming back from the monitor-tag screen should only update the heartbeat summary, not write settings to the device. I will add a `break`, and cases 5 and 6 will behave exactly as before. I should still check whether anything relied on the push that followed a monitor-tag return. Probably nothing did, since the comment treats it as doubtful.

`startWriteTagActivity` builds its intent with `WriteTagActivity`. The entry that calls it should open the send-command screen, so the component becomes `SendCommandActivity`. The extras stay the same: address, name and scanner type. I need to confirm that `SendCommandActivity` reads those same extras and is declared in the manifest. The method name no longer fits what it does, but renaming it can wait. The log line in `savePreferencesToDeviceDB` formats `iNf4SearchTagDelay` with `%b`. For a non-null boxed int that prints true, so it becomes `%d`.

Tests should cover the following. A device list where a BLE device comes before a classic one must still classify the classic device as non-BLE. Each entry's own BLE service type must reach `detectScannerType`. A result for request code 52 must update the heartbeat summary without calling `clickSetupScanner`, while codes 5 and 6 still call it. The write-tag launcher must start `SendCommandActivity` with the three extras.